The test feedback server, when closed, always wipes the "net.core.host" system property, even when some value was set before it started. That clobbers the host any surrounding setup or another test relies on. Closing should instead leave the property exactly as it was before the server started.

Right now FeedbackServer starts its HTTP server and then points ServiceConnectInstance.HOST_PROPERTY at the local port. close() then unconditionally calls System.clearProperty before stopping the server. If a test runner, a base class or an outer server had already set the host, it is lost after close(). A nested or sequential use then probably ends up talking to nothing, or to a default host. The fix is to read the property just before overwriting it and keep it in a field. On close, clear the property if there was no prior value, and otherwise restore that value. I still clear when it was null rather than setting it, since System.setProperty rejects a null value. TclCloudsServer and AdStatusServer share this pattern and need the same treatment.

A test should pin down both paths. With the property unset beforehand, it must be absent after close(). With it preset to some value, that same value must come back after close(). The class doc comment still says close() "removes the property", so it should probably be updated. Nesting two servers should also restore the outer value once both are closed in reverse order.